Several parts of the game measure against the wrong screen side or never run. Power-up items (drug, mushroom, rocket) never show up during normal play. When they do spawn, their x position is measured against the screen height, so on a portrait screen they can land past the right edge. On the boss level, explosions hurt the boss when they cross half the screen height instead of the middle of the screen's width. Normal explosions check collisions against the raw, unscaled sprite strip instead of a blast the size they are drawn. All of these should match what the player actually sees.

Today spawnItem is never called from the update branch that spawns mobs. That branch runs while no boss is present or the boss is attacking, and it calls spawnMob followed by UpdateReset. Items therefore never reach spawnedItems through normal play. I want spawnItem called right after spawnMob in that branch, so items follow the same rule as mobs. Each call gives each item a 1 in 1337 chance, so items stay rare even though the check now runs every update.

Once items do spawn, their placement has to be right. All three cases pick point.x with randInt(0, screenh - width). That is wrong in both orientations. In landscape, items only ever appear in the left part of the field. In portrait, they can land partly or fully off the right edge. The mushroom and rocket cases spawn above the screen using alien's height, and the mushroom case also uses alien's width. I leave those as they are and only change the bound to screenw. The comment above the method, which says x is drawn against screenh, has to change with it.

The boss-level check for explosion effects has the same mix-up. It tests whether x plus the effect's normalbit width is at least screenh minus screenh/2 and, if so, calls newboss.Damage(10). The line is meant to be the middle of the screen, so it should be screenw - screenw/2. That width comes from normalbit, which brings me to the explosion mask. The "normal" explosion case calls setNormalbit(normalexplison), the raw strip. Its drawing offsets scale that strip by 6 * differencew and divide the width by frames1, so what is drawn is much larger than the bitmap used for collisions and the boss line. I could scale at the effect site each time, but every other mob bitmap is prepared once at load: scaled, passed through FitAllDevices, then given putPixels. I follow that pattern for normalexp. I scale drawExplosion by 6, run it through FitAllDevices, then shrink the width by 5 so the mask is one frame wide. The explosion effect then uses normalexp as its normalbit. I still need to confirm that frames1 for this case is 5, so the mask width matches the drawn frame.

Order matters here. The existing comment says putPixels must run after every scale and FitAllDevices step, because the cached pixel bytes belong to the final bitmap instance. So normalexp has to be reassigned through putPixels in the same block as alien, bomb and the others, after its last createScaledBitmap. Otherwise collision checks would compare against stale or missing bytes. normalelectric still points at drawElectricExplosion unchanged; that probably deserves the same look later, but it is outside this task.

Tests should pin down four things. First, drawing frames long enough makes an item appear, and every spawned item's x stays within zero to screenw minus its width. Second, on LEVEL 4, an explosion whose right edge crosses screenw/2 damages the boss, and one short of it does not. Third, a normal explosion effect's normalbit has the dimensions of a single scaled frame rather than the raw strip. Fourth, that bitmap carries cached pixels. The Robolectric host helpers for drawing frames until a condition holds fit the first check well.